On the QR code scan screen, the camera preview often stays blank. If storage permission is not granted, the camera never starts, even when camera permission is. And when the user grants camera permission from the system prompt, nothing happens until they leave the screen and come back. Scanning a report's QR code should only need camera access. The preview should come up as soon as that access exists, whether it was granted earlier or just now. This matters because the scan screen is otherwise unusable on a first run.

Right now the `CameraSource` is a local final variable in `onCreate`. It is started from the surface callback only when both `permissionRequest1` (camera) and `permissionRequest2` (write external storage) come back empty. `onRequestPermissionsResult` has an empty body. So there are two failure modes. First, a user who denies storage never gets a preview, although the scanner does not need storage for scanning. Second, a user who grants camera in the dialog gets no follow-up start. The fix is to make the start depend only on the camera permission and to react to the permission result.

To start the camera from the result callback, I need the source outside `onCreate`. I'll make `cameraSource` an instance field and assign it where the local used to be built. I'd rather do that than re-run the surface callback or recreate the activity. In the callback I check that the request code is `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, that the field is non-null, and that camera permission is granted right now. I use `checkSelfPermission` instead of indexing `grantResults`, because the permission array can contain empty strings. If that check passes, I start the source on `mcameraView`'s holder and log any `IOException`. `requestPermissions` is still called even when the camera has already started. So I need to check that calling `start` a second time on a running `CameraSource` is harmless; it probably returns early.

A Robolectric test should cover three cases. With camera granted and storage denied, the preview starts. When camera is granted through the permission result, a start follows. When camera is denied, nothing starts.